Vehicle picture thumbnails in VehicleAdapter use a Picasso chain, size(100, 100).options(), that is not Picasso's standard request API. It is unclear what it does. Thumbnails should load from their file as 100×100 center-cropped images, matching how other adapters load images.

In two places VehicleAdapter takes a non-null pic.path, loads that File with Picasso, and calls size(100, 100).options() before into(imageView). Only then does it add the inflated view to the container. size and options are not part of Picasso's standard RequestCreator, so their intent is unclear. The other image loaders in the project are moving to get(), load(), then a sizing call, then into(). Most use fit().centerCrop(), and AttachmentsAdapter uses fit().centerInside(). The explicit 100 by 100 suggests a fixed thumbnail size, so I'll use resize(100, 100) instead of fit(). resize needs a scale mode to keep the aspect ratio, and centerCrop fills the square without distortion.

I'm changing only the load chain. The null-path guard and the container.addView step stay as they are. Both call sites need the identical fix. A test should check that a picture with a valid path produces a 100 by 100 center-cropped request targeting the row's image view, and that a null path adds no view.